Asking for a league's results with a leading zero as the page number, as in "BD 0ANHA", fails when the league's current round has no match yet and its results come from the daily table. The subscriber should get the first page of that daily result instead of no reply. Zero and out-of-range page numbers are easy for users to send, so they must not break the reply.

In WaitTool, the reply built from the daily info checks only `info.size1900() >= packageIndex` before calling `getInfo1900().get(packageIndex - 1)`. Page 0 passes that check and reads index -1, which throws instead of falling back to `get(0)`. I'll require `packageIndex > 0` as well, so zero or negative pages go to the first package. I prefer this to clamping the number where the message is parsed, because the guard sits right where the list is read and covers every path into this method. While here I'm fixing two nearby faults. `matchesNextRound.iterator()` is called even when only `matchesLive` is non-empty, so a null `matchesNextRound` needs an empty iterator. The status switch falls from the scheduled-time branch into the first-half branch and overwrites the kick-off text, so that case should `break`.

The test should cover the daily path: a FOOTBALL_CHAMPION row for ANHA at round 5 and a FOOTBALL_DAILY row with command KQG and INFO4 text. The champion and team cache must be reloaded through `CodeBuffer.loadChampionAndTeam()` so the new code is known. Then sending "BD 0ANHA" to 8185 should produce a reply matching "ANHA V4: ARS 2-0 CHE", the start of the first page. Afterwards I'll clear FOOTBALL_DAILY. I still need to check whether the champion row is cleaned up elsewhere.